Two small helpers, getBestImageForChannel and getListIntOf, assign a result to a local variable and then return it on the next line. This is redundant, and linters flag it. Return the expression directly, with no change in behaviour.

In getBestImageForChannel I assign channelImage.getImageURL(200, 200) to a typed local, imageUrl, and return it right away. getListIntOf does the same thing with ratingList, which holds filters.split(",").map { it.toInt() }. Neither local is read anywhere else, so it adds nothing. The type annotation on imageUrl is redundant too, because the function already declares String as its return type. I could go further and turn both functions into expression bodies, but a direct return is the smallest edit that removes the warning, and it keeps the block form used by the functions around them.

Behaviour has to stay exactly the same. The getImageURL call keeps the same arguments. getListIntOf must still throw NumberFormatException on a non-numeric piece, as its doc comment says. The calls are not reordered, so evaluation order does not change. Nothing else in the file depends on the locals. Existing tests, if any, should still pass. It is worth a test that "1,2,3" gives [1, 2, 3] and that "1,x" still throws.